Scanning can crash the scan screen in two cases. The first is an ID card back-side result that comes back without an ID card object. The second is a vehicle licence whose registration time is missing or shorter than six characters. In both cases the app throws before the result dialog appears. The screen should still show its dialog: empty dates for an unrecognised back side, and the raw registration value when it can't be split. The same problem exists in the second scan activity and should be fixed there too.

In the TIDCARDBACK branch, the code calls getEffectDate and getExpiryDate on bean.getIdCard() with no null check, unlike the other branches. A back-side result without an IdCardBean therefore throws a NullPointerException. The code that follows already treats a zero date as "not recognised" and leaves the string empty. So I'll default both dates to 0 when idCard is null, and the existing zero path handles the rest with no new branching. In the vehicle branch, getRegiestTime() is called four times and split with substring(0, 4), (4, 6) and (6, length). A null value throws, and so does anything under six characters, because substring(4, 6) needs that length. I'll read it once into a local. If it is null or shorter than 6, I'll pass it through unchanged. StringUtil.getTextStr already wraps the result, and I'm assuming, but still need to check, that it handles null sensibly. Otherwise the value is split as before, so "20190315" still becomes "2019-03-15".

ScanImageActivity2 has the same two spots, so it gets the same guards there. In that branch params stays null, and I'll update its comment to keep that note. For tests: a back-side result with a null IdCardBean should show empty dates without crashing. Registration times of null and "2019" should show as-is. "201903" sits exactly at the boundary and splits to "2019-03-" with an empty day. "20190315" should still format normally.